Two test classes, ChatSendFromStartTest and ChatAlbumJobsTest, each carry their own private helper that turns a view into its rectangle in the window: one calls it at, the other inWindow. The bodies are line for line the same. The duplication invites drift: a fix to one copy would miss the other, and the next layout test would likely write a third. The window-rectangle measurement should live once, alongside the other shared test helpers for finding and measuring views. The tests should keep asserting exactly what they assert today.

Today ChatSendFromStartTest has a private static at(View) and ChatAlbumJobsTest has a private static inWindow(View). Both call getLocationInWindow into a two-int array and build a Rect from that corner, extending it by the view's width and height. The send-position test uses at to check the map screen's layout. Back, title and Send must sit side by side and be vertically aligned within 2 pixels. The search word must lie below the title bar, the map below the search word, and the address list below the map. The album test uses inWindow to place the video times in the lower quarter of the pager, to centre the play button within 2 pixels, and to aim its synthetic touch in touch().

Taps already gathers shared helpers such as id, image, text, shot, most and contrast, and these tests call them by class name. So the natural home is a public static Taps.inWindow(View), with the body unchanged. I'll keep the name inWindow rather than at, since it says what the rectangle is relative to, and window coordinates are what touch() needs when it dispatches through the root view. Making the album test call Taps.inWindow directly keeps every call site reading the same way.

Then I delete both private copies and point every call at Taps.inWindow. In the send test that covers back, title, send, search, mapBox and the lvAddress lookup inside the second assertion. In the album test it covers page, each time's box, button, and the touch target. Nothing about the measurement changes, including its reliance on the view already being laid out, so no new test is needed. Both tests should pass with the same rectangles as before. It's probably worth a quick search for any other private copy of the same helper elsewhere in the tests.